The quarantine-coherence check in the second-generation corrective recovery finalization crashes with a NullPointerException when the lifecycle snapshot has no entry for the parent or the other candidate. It should instead return false, so finalization rejects the case cleanly rather than failing at runtime.

Right now the method first checks that the child's runtime side and adapter source identity match the parent's. It then takes `c.coherent().lifecycle().candidates()` and calls `get` on it twice, once with the parent candidate's id value and once with the other candidate's. It calls `effectiveDisposition()` on each result without checking it, so a missing entry in the lifecycle map throws instead of giving an answer. That can probably happen whenever a candidate was never recorded in the lifecycle or was dropped before this point.

I want a missing state to count as "not quarantined". That way the predicate returns false, the same as it does for the earlier mismatch checks. I'll look up both states into locals, require both to be non-null, and then compare each disposition to `QUARANTINED`. Both lookups run before any comparison, which is cheap and keeps the code readable. A test should cover three cases: the parent entry absent, the other entry absent, and both present and quarantined. The first two must return false without throwing, and the last must return true.